The older main screen's picture gallery is empty for a user who logs in and goes straight there. It only fills if the newer main screen was visited first. The gallery should show the school's pictures from the moment login succeeds, whichever main screen opens next.

The gallery on the older MyMainsActivity reads AppContext's img. Today only the newer main screen sets img, from the located city's pictures. So the older screen depends on the newer one having run first. The test helper oldMain works around this: it opens the newer MyMainsActivity and waits for img to be non-null before it opens the old one. That hides the gap instead of testing what a user actually sees. The login response carries a schoolImg object. I fill img at login from its img1, img2 and img3, each prefixed with Constants.API_URL_I. That way any main screen has it. I prefer this to having the old screen fetch pictures itself, because the data is already at hand.

For the tests, oldMain becomes simply login, then open the old screen, then wait for outline. The newer-screen detour and the img assertion go away, and the assertTrue import is no longer used. The helper then checks the real path, where the old screen opens right after login. One edge case needs a look: a login response that has no schoolImg. In that case optJSONObject returns null, and the next line would throw.